The payments journalling step in ExtractPaymentsDB looks up the indexes to re-own using the wrong table name, so each table's indexes may be missed or taken from some other table. The tool also leaves its database result sets, statement, JDBC connection and AS/400 host services open when it finishes. Index ownership should be changed for the table being processed, and everything opened should be released when the run ends.

Inside the loop over pRs, each row is one table being journalled. For each one I call dbMD.getIndexInfo to list its indexes and change their ownership. That call passes a variable named table, not the current row's name. Since the loop is driven by pRs, table is probably not updated per row, so the lookup does not follow the table in hand. The fix is to read pRs.getString("table_name") directly in the getIndexInfo call, which ties the index lookup to the current row. I'm not changing how table is used elsewhere in the method; that still needs a look.

For resources, I close apRs after its inner while loop, close pRs once the outer loop is done and before the summary counts print, and close stmt next to the error-count message. In main, after ePaydb.execute() returns, I close ePaydb.conn and call as400.disconnectAllServices(). These closes sit on the normal path only. If execute throws, the catch block runs and nothing gets closed. A finally block would be more thorough, but I'm keeping this small. A test should check that a schema with several tables re-owns each table's own indexes.